The base activity's hook named `getToolbarColor` suggests it sets the toolbar's background colour, but it only colours the title text. Subclass authors override it expecting a background change and get confused. The hook should be named so its effect on the title is obvious.

In `BaseActivity`, `getToolbarColor()` defaults to `R.color.white`. During toolbar setup, its value goes into a local called `toolbarColor`, which is then passed to `titleView?.setTextColor(ContextCompat.getColor(...))`. The only thing it affects is the title `TextView`. Nothing in the toolbar setup uses it for the toolbar's background, so the name misleads anyone who overrides it. Behaviour is correct; only the name is wrong. I'll rename the open function to `getToolbarTitleColor()` and the local to `titleColor`, keeping the same default and the same call site. I prefer this to making the hook also set the toolbar background, because that would change how existing screens look.

Since it's an open function, any subclass overriding `getToolbarColor` will fail to compile after the rename. Those overrides probably exist, so I need to search the project and rename them too, or the build breaks. A test should check that an overriding activity's title text gets the overridden colour and that white remains the default.